The bid screen uses unclear abbreviated names. The response listener is called `cifimListen` and the request parameter map in `confirmBid` is called `cifMap`. Neither name says what the thing is for, so readers have to puzzle over them. The same kind of cleanup is happening in other screens and in the payment helper. I want these names replaced with clear, descriptive ones and no change in behaviour.

Today `confirmBid` builds a parameter map for operation "176" and fills in `borrowId`, `userId` and `amount`. When `TrusteeshipMgr.isEnable()` is true, it passes that map to `TrusteeshipMgr.expBidInvest` along with the expected remaining balance, `mExp_money` minus the parsed amount. An empty amount is treated as "0". Separately, the class keeps a JSON listener field named `cifimListen`. The root of "cif" is unclear to me, but both things concern confirming a bid. So I'll call them `confirmListener` and `confirmParams`, which matches the naming style being adopted elsewhere, such as `successListener`, `errorListener` and `incomeParams`.

This is a pure rename. The map is a local variable, so only its three `put` calls and the `expBidInvest` argument need updating. The listener is a private field, so its references in this class need updating too. They probably sit in a request built somewhere in this activity, and I still need to check that every use compiles. I'm leaving the logic alone, including the `Integer.parseInt` on the amount. A build succeeding and a bid placed with the same parameters and the same remaining-balance display is enough to confirm nothing changed.